The OTP fragment registers its SMS receiver with the SMS-retrieved action spelled out as a raw string literal. A typo there would fail silently and break OTP auto-fill. The action should come from the Play Services library's own published value.

In OTPFragment, registerSmsReceiver builds an IntentFilter, adds the action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" as a literal string, and registers an SMSBroadcastReceiver on it through requireContext(). This works, but nothing checks the string. A mistyped character would still compile. The receiver would just never fire, and the only sign would be that OTPs stop filling in automatically. The SmsRetriever class in the Play Services auth-phone library exposes this action as SMS_RETRIEVED_ACTION, so I import it and use that constant. This matches the cleanup elsewhere, which swaps raw settings and permission strings for Settings and Manifest constants.

The constant is presumably the same string, so behaviour should not change. The class has to resolve, though, so I need to confirm the auth-phone dependency is on the classpath. SMSBroadcastReceiver probably compares the incoming action too, and it still needs a look for a matching literal. A test should check that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and that a broadcast with that action reaches the OtpListener.